Pull-to-refresh on the partners screen wipes the locally stored partners before the new fetch has even started. If the request then fails or returns something unexpected, the user is left with an empty list, even though data was there a moment ago. Refresh should still drop partners the server no longer returns. But the existing cached list must stay intact until a fresh, valid list has actually arrived.

Right now `onRefresh` checks for a network connection and then calls `mRealmDBUtility.deleteSingleTable(PartnersResponseModel.class)` right away, before `loadData()` makes its call. The table is therefore empty for the whole request. Any failure, whether an unsuccessful response, a body that isn't a JSON array, or an `onFailure`, leaves nothing to show. The network check doesn't help much, because "network available" says nothing about whether the server answers properly. What I want is to delay the delete until the success path, just before the new rows are written: inside `onResponse`, after `response.isSuccessful()` and `isJsonArray()` both pass.

The delete has to happen inside the async callback, and `loadData()` is also called from other places that shouldn't clear anything. So I'll keep a member flag, `mClearBeforeSave`, that `onRefresh` sets before calling `loadData()`. `loadData()` copies it into a final local and resets the field right away. That way each request carries its own intent, and a later non-refresh load can't pick up a leftover flag. The reset happens at the start of the load rather than in the callback, so a failed refresh doesn't leave the flag set either. Adding a parameter to `loadData()` would also work, but the flag leaves the other call sites as they are. One thing still needs a look: whether two overlapping loads could interleave writes. A test should check three things. A failed or non-array refresh response keeps the old partners. A successful refresh removes partners that are missing from the response. An ordinary load never clears the table.